When a user denies storage permission at startup, the player shows nothing. Choosing an item from the options menu, such as Songs, does not ask for permission again, so the user is stuck on an empty screen. Choosing a menu item while permission is missing should ask for it again, and the songs should appear once it is granted.

Today MainActivity asks for READ_EXTERNAL_STORAGE when it starts. onOptionsItemSelected goes straight to its switch on the item id, so picking menu_songs calls showFragment with a SongsFragment whether or not access was granted. After a denial the app never prompts again. I will add a check at the top of onOptionsItemSelected: if ContextCompat.checkSelfPermission reports the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE and returns true without showing a fragment. I prefer one guard over per-case checks because it covers every menu entry. The existing onRequestPermissionsResult path then shows songs once access is granted.

The existing test gets a broader name and more steps. After the first denial, opening menu_songs must leave the screen null and produce a new permission request, checked with assertNotSame against the first request. Then it grants the permission through the application shadow, replays the result, and expects songs to show. Granting through the shadow matters, because the new guard checks the real permission state.